Several test comments open with tags such as "Job 4", "Job 5", "Job 11" and "Job 13" before saying what the test checks. These numbers point to some outside plan or job list that a reader of the test file cannot see, so they only get in the way. Each comment should just state the behaviour the test pins down, in plain words and without the job label. Only the comment text changes. The tests and what they check stay exactly as they are.

In BaseActivityTest, each test has a short comment above it. Some of these comments begin with a prefix like "Job 11:", "Job 11 rules:", "Job 13:" or "Job 13 rule:". The sentence after the prefix already says what the test checks. For example, asksMissingPermissions checks that missing permissions are requested with request code 1. storagesPersist checks that values survive a new instance on the same folder. brokenFilesGiveDefaults checks that a broken file yields the defaults that verifyData fills. The job number adds nothing that the test file itself can explain, and it will go stale once that numbering stops meaning anything to whoever reads the file.

I will drop the prefix and keep the descriptive sentence, starting it with a capital letter. I prefer that to rewriting the comments, because the existing wording is already precise and ties each comment to its assertions, such as "code 1 only" and "one per app start". Moving the job numbers into test names or annotations would just keep the same opaque reference somewhere else.

The same tagging is in RowActionsTest ("Job 4", "Job 5"), so I will clean that file the same way. Other test files probably carry the same prefixes too. I still need to search the project for "Job " in comments so the style ends up consistent everywhere, not just in the files I happen to open first. This is comment-only work. No test body, assertion or annotation changes, so nothing new needs to be tested. Running the existing tests afterwards is enough to confirm that I have not touched any code by accident while editing nearby lines.